Product-list screens fill their adapters through three separate paging helpers: extensions in `paging`, extensions in `loader`, and a `list.ListDataLoader` with separate refresh and load-more calls. They should all go through one shared loader entry point, so paging behaviour stays consistent and there is a single thing to maintain.

In this fragment, the first-page path calls `pageReq.resetPage()` and then hands the result to `productAdapter.setNewPageData(it)`. The next-page path calls `pageReq.nextPage()` and then `productAdapter.addPageData(it, pageReq)`. Both are extensions from a `paging` package. `MallCategoryFragment` uses `setPageData`/`appendPageData` from `loader`, and `ThemeProductFragment` calls `list.ListDataLoader.refresh`/`loadMore`. The same job is done three ways.

I'll route everything through `loader.ListDataLoader.load`. Calling it with only the adapter and data means a fresh first page, and passing the page request as well means an appended page. That keeps the request-based distinction each call site already has, and no caller needs a separate refresh/append flag.

The overload has to behave exactly like the old pairs: the no-request form replaces the data, and the request form appends based on the page just advanced. Probably any load-more end state should follow from that request too, which still needs a look. The old `paging` and `list` helpers may become unused and should be checked. A test should confirm that `load` without a request replaces the list and `load` with a request appends.